The live room activity still depends on the AnchorView class for its anchor panel field, while related dialogs in the room, such as the login prompt, are moving to NormalDialog. The activity should use NormalDialog for this field as well, so it builds against the consolidated dialog classes.

Right now LiveRoomActivity imports com.cydero.m95xiu.View.AnchorView and declares a private field anchorView of that type. The login prompt listener alongside it is being moved from LoginPromptDialog to NormalDialog, which suggests the room's dialogs are being consolidated onto NormalDialog. The activity already imports NormalDialog, so the least disruptive fix is to retype anchorView as NormalDialog, drop the AnchorView import, and keep the field name so existing references stay the same.

I could instead keep AnchorView and adapt its callers, but that works against the consolidation. What still needs checking is every place anchorView is created or used. Any AnchorView-specific method or constructor has to have a NormalDialog equivalent, or those call sites need adjusting. A test should confirm the anchor panel still opens and dismisses from the live room, and that the login prompt still routes to LoginActivity.